Activities reach the page loading indicator through several differently named accessors: getLoadingHelper, getLoadingDialog, getDialogHelper, getUiHelper and getViewHelper. This makes the code hard to follow and easy to misuse. Loading and toast calls should go through one consistent page-level accessor throughout the app.

In this activity, isTranslucent turns on the spinner with getLoadingHelper().setLoading("") before calling GroupApi.getDeliveryRecords. The response callback clears it with setLoading(null) before the success check, so a failed request also stops it, along with refreshLayout.finishLoadMore. Sibling activities and callback classes do the same thing through other accessor names, and some also call showError or showToast on their helper. The inconsistency comes from naming, not behaviour, so I am moving every site to getPageDelegate(). Loading goes through showLoading, and messages, including the old showError, go through showToast.

I am keeping the empty-string/null convention so the start and clear points stay exactly where they are. The clear must remain before the branch. The old helper accessors on the base activity probably need to go or forward to the delegate; I still need to check that. A test should confirm that both success and failure responses hide the loading indicator and still finish the load-more.